In the comment list, a recycled row can briefly show the previous user's avatar until the new user's icon finishes loading. If the load fails, the old avatar can stay there for good. Each row should show the default head image until its own icon arrives, as the other lists should.

In MMDCommentAdapter's getView, a non-blank u_icon is handed to mFinalBitmap.display with only the view and the URL. A blank icon gets mDefaultBitmap set explicitly. The existing comment already admits that no default bitmap is passed, so a recycled ImageView keeps whatever bitmap it last held. It shows that bitmap while the new image loads, and probably keeps it if the load fails. The fix is the overload that takes a loading bitmap and a failure bitmap, passing mDefaultBitmap for both. Calling setImageBitmap(mDefaultBitmap) before display would also cover the loading case, but probably not failure, so the overload covers more.

The same pattern exists in CommentAdapter, OrderAdapter, MechanicAdapter and ShopAdapter, and they should get the same call for consistency. ShopAdapter also needs its star views hidden for unmatched levels. The comment here should be rewritten to describe the new behaviour. A test should bind a row with one icon URL, rebind it with another whose load is pending or fails, and check that mDefaultBitmap is what shows.